When the server can't be reached, the Play Games–only link check reports "not linked". That looks just like a real answer from the server and can mislead callers. The check should stop turning a network failure into a "not linked" result.

Today `linkedGPGSOnly` in `GooglePlayGamesLoginDataSource` wraps the `execute()` call in a try/catch. Any `IOException` becomes an `ErrorNetworkResult`, and downstream that ends up as "linked false". A connection failure is therefore indistinguishable from the server saying the account isn't linked. I'm dropping the catch so the method just executes the request and maps the response with `toNetworkResult()`. The `IOException` then leaves the method instead of being turned into a result. The `ErrorNetworkResult` and `IOException` imports become unused and go too. I'm not adding a separate "unreachable" result type here. Callers of `AuthManager.checkGPGSOnly` probably need a look to confirm how an exception from this call reaches them, since it no longer completes quietly.

In `AuthServerTest`, the tail of the linked-check test stops the `GameServer`, signs in "solo", and expects a fourth answer of "linked false". That contract no longer holds, so that block goes, along with the `GameServer` import. The earlier assertions for "solo", "other" and a null player returning "linked true", "linked false", "linked false" stay as they are.